The card views are missing maintenance functions that operators need. The OSCM card's Maintenance tab shows only an "Info" sub-tab, so its OSC line's automatic laser shutdown (ALS) mode cannot be checked there. The amplifier's Maintenance tab and an OADM card's Maintenance tab give no access to APC correction. The OSCM Maintenance should also show the ALS of its OSC line. The amplifier and OADM Maintenance should show APC correction. On the OADM, APC should be the first sub-tab, ahead of its protection-group and AINS sub-tabs. The functional-view GUI test should cover all of this against the standin node.

Today the OSCM maintenance pane builds a left-placed SubTabbedView with a single "Info" tab, and the amplifier maintenance pane does the same. The OADM card tabbed view hands back a plain CardMaintenancePane built from the module's optics interfaces, which covers protection groups and AINS soak. None of them has a way to see ALS or APC. Operators have to go somewhere else for those settings, or they cannot reach them at all.

The fix in the panes is small. I add an "ALS" tab after "Info" in OscmMaintenancePane. It is backed by an OscmAlsPane on the same model. The amplifier pane gets an "APC" tab holding an APCCorrectionPane. For the OADM I would rather not subclass CardMaintenancePane as its own class just for this. An anonymous subclass inside getMaintenanceTab can override createSubTabs, add "APC" first, and then call super. That keeps the existing protection and AINS sub-tabs exactly as they are, and it puts APC at index 0. Putting APC first differs from the amplifier, where APC sits right after Info. The class comments on the two maintenance panes need updating to name their new tabs.

Most of the work here is the test, because this is Swing wiring and only a real card view shows it's correct. I add a case to FunctionalViewTest that starts the dwdm standin and shows the shelf. It uses a helper that jumps to the card view of a slot through tryJumpView with ViewName(9, slot). The helper selects the "Maintenance" tab and returns the Pane's SubTabbedView. All of this runs on the EDT, so callers wrap it in invokeAndWait and carry results out through small arrays.

For ALS I don't just check that the pane exists. I want to see that the value written to the model shows up in it. So on the OSCM in slot 8, I set ALS mode 2 on the second ALS interface of the OpticsModuleModel, which I take to be the OSC line. Then I select the "ALS" tab and read cell (0, 1) of its JTable. I expect "Manual Restart". That assumes the pane's first row is that line and that mode 2 renders that way, which I should confirm against OscmAlsPane. I'm also assuming setALSMode on the standin lands before the table is read. Since it is set inside the same EDT block, the table should read it when it builds. If it doesn't, this is where the test will turn out flaky.

For APC, the amplifier is in slot 2. I expect its APC pane at sub-tab index 1. No OADM is present by default, so I provision an AD_1C_CARD through the EntityTableModel at the index that maps to slot 6. The 25 there is an entity table row, not a slot, and needs checking. Provisioning is asynchronous, so I poll the chassis's _E_MODULE descendant count for up to 50 tries at 100 ms until it grows. The OADM's Maintenance should then show an APCCorrectionPane at index 0 and three tabs in total. That pins down both the ordering and the fact that the existing sub-tabs survive.

The test stops the standin in a finally block, so a failed assertion doesn't leak the node into the other tests. I also extend the class Javadoc to describe the new coverage. It still needs a display (Xvfb).